On the Wi-Fi transfer picture tab, pictures are grouped by day, and each day header has a check box that should select every picture taken that day. Today it only selects the pictures whose tiles are currently laid out on screen. For a day with many pictures, the ones scrolled out of view stay unselected, so the count at the bottom is too low and the send leaves them out. Ticking a day's box should select all of that day's pictures whether they are visible or not, and the selected count should match.

In the sectioned grid adapter, checkSection walks the adapter positions of one day, from the section's firstPosition up to sectionEnd(index). For each position it asks the RecyclerView for a bound holder with findViewHolderForAdapterPosition, mapping through positionToSectionedPosition. Only when that returns a PictureAdapter.ViewHolder does it set the holder's cx check box. The picture adapter keeps its selection in reaction to that check box, the same as a single tap. The cause is that a position with no bound row returns no holder, so it is skipped, and any picture off screen is never selected.

I don't want to reach into PictureAdapter's selection state directly, because that would duplicate the single-tap logic and could drift from it. Instead, when there is no bound holder, I create one spare holder through mBaseAdapter.createViewHolder with that position's item type. I bind it to the position with bindViewHolder and toggle its cx. Binding should attach that position's listener, so the tap path records the selection. I create the spare once, lazily, and rebind it for each off-screen position rather than creating one per picture. It is only created when needed, and a day that is fully visible still uses the real rows. Whether re-binding a check box fires its listener spuriously needs a look in PictureAdapter's onBindViewHolder. The current code skips any holder that is not a PictureAdapter.ViewHolder, and the new code casts every holder. I still need to confirm that every item type the base adapter creates for a picture position is that class.

The test seeds a fake media store holding only pictures under DCIM, 60 of them. All share one DATE_ADDED, so they fall into a single day. That day is labelled "Nov 14 2023" in the test. The test opens the hub, switches the pager to the pictures tab and lays it out. It then clicks that day's section_check and expects bottom_txt_count to read 60, which forces off-screen tiles to count.